The preview functions for MedicineValidityBottomSheetContent no longer compile. The composable's parameters were renamed, and the previews still pass the old argument names. They need to build again so the filled and empty preview states keep rendering.

Both previews, ValidityContentPreview and EmptyValidityContent, call MedicineValidityBottomSheetContent with named arguments. The argument expiryItems already matches the composable. The arguments redeemCountItems, selectedExpiryItem, selectedRedeemCountItem and onConfirmClick no longer exist on the composable. Its parameters are now redeemItems, expiryItem, redeemItem and onConfirm. Named arguments make this a compile error, not a silent mismatch. This fits a wider renaming pass across the module, where dialogs and buttons also get new parameter names.

The fix is to rename the arguments only and keep the values. The filled preview still picks the third expiry item and the first redeem item. The empty preview still passes null for both selections. The onConfirm lambda still takes two ignored arguments. I don't reorder to positional arguments, because named ones keep the call readable and catch the next rename. I should still check that other callers of the composable get the same renames. A successful build with both previews rendering is enough verification.